The system-name classes still build on the old base-package helpers: argument checks, the optional type, the store and store-address types and the store-field interface, plus an identifier type from the xzwo package. The rest of the code is moving to a single persistence package where these types carry a "Pb" prefix. Because SystemIdentifierNameList, SystemIdentifierName and similar data classes accept and return these types in public methods, leaving them on the old types forces callers to mix two APIs. These classes should use the new package throughout, and their behaviour should stay the same.

SystemIdentifierNameList currently imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. These types show up in its public surface. The static restore and Builder.restore take a Store. store() on both the list and the builder returns a Store. Both get overloads return Optional<SystemIdentifierName>, and one of them also takes an Optional<PbIdentifier>. Internally, every precondition goes through Arguments.checkNotNull, and store() writes each entry under StoreAddress.fromIndex(index++, size()).

The problem is consistency across a dependency boundary rather than any bug in the logic. SystemIdentifierName, which this list wraps, is being moved to PbStore, PbOptional, PbDefaultable, PbStoreField and the relocated PbIdentifier at the same time. So id.store() will return a PbStore, and SystemIdentifierName.restore will expect one. If the list kept the old Store type, it would no longer compile against its own element type. The same pattern holds in SetMuteRequestData and SmtpClientRecordTableSystemData, so this is one coordinated switch across packages and not a local edit.

I could keep the old types in the list's public signatures and convert at the boundary. That would mean wrapping each nested PbStore into a Store, and translating PbOptional to Optional in get. This only doubles the surface and postpones the migration, and callers would still see two optional types side by side. A clean one-for-one rename is simpler. Each old type has a direct counterpart with the same operations this file uses: checkNotNull, empty, of, isPresent, get, Builder.newInstance, setStore, stores and fromIndex. PbRestorationException keeps its name and only changes package. Not everything in de.galberex.base is going away; SetMuteRequestData still imports Booleans from there. So I only touch the types that have a Pb counterpart.

Behaviour has to stay exactly as it is, so I check that the documented quirks survive the rename. copyOf still returns the shared empty instance for empty input. contains(PbIdentifier) still matches on the identifier alone. containsAll still ignores multiplicity. get(PbIdentifier) still returns the first match, and a null id still reaches PbIdentifier.equals with no explicit check. get with an absent optional still returns empty without searching. Builder.restore still sizes capacity from store.stores().size() and restores each entry on its own, so an entry without an identifier is dropped while the rest of the list is kept. The indexed addresses written by store() must also line up with what restore reads back. Otherwise data stored before the change would no longer restore.

Callers need attention. Anything that passes a Store into restore, consumes store() as a Store, or uses the Optional returned by get must move to the Pb types. I still need to search the project for those call sites, along with any other user of de.galberex.base.deprecated.StoreField. Javadoc in this file still says "Store" in places. That is harmless, but worth aligning later.

Tests should pin down the round trip. A list built from several entries should restore to an equal list after store(), with entries in index order. A store containing one entry without an identifier should restore with that entry dropped and the others kept. get(PbOptional.empty()) should return empty. get should return the first of two entries that share an identifier. The null checks should still throw NullPointerException for null arguments, and copyOf of an empty list should still return the shared empty instance.